Signing out from the app often fails to end the session on the server. The session cookie is cleared locally before the background sign-out request gets to send it, so the server session stays valid. Sign-out should reach the server with the cookie and then clear it.

Right now cerrarSesion starts an AsyncTask that calls getJson("/api/app/salir") and ignores any error. Without waiting, it then calls CookieManager.removeAllCookies(null) and flush() on the calling thread. That is a race. The request needs the session cookie, but the cookie is usually gone before the task runs. The server then sees an anonymous call and never ends the session. The test only passed because it forced the task to run inline through ShadowPausedAsyncTask.overrideExecutor, which hid the ordering bug.

I'll move the cookie removal into doInBackground, right after the sign-out call, in its own try block. A failed or thrown request still can't stop the cleanup. The rest of the local reset stays immediate: the credentials, empresas and the preferences clear. I'm not blocking the UI thread on the network. Removing cookies off the main thread should be fine, but it probably needs a check on real devices. The test should drop the executor override. It should wait until getCookie returns null, then confirm the old cookie now gets 401 from /api/app/sesion.